The system-service providers in app.common.services are typed against opaque names such as n.a.c.m.a and n.a.c.j.a. They fetch the Android Context through an unclear helper, c0.a. Both are unreadable and fragile. These providers should be written against Koin's public scope and parameter types so the dependency wiring is understandable and maintainable.

Right now LayoutInflaterProvider is a function object taking (n.a.c.m.a, n.a.c.j.a) and returning a LayoutInflater. It passes the first argument to c0.a from e.d.c.y, uses the result as a Context, and casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. The names are unclear, and the helper couples the provider to an unrelated package. The same shape repeats across the other service providers: audio, alarm, download, bluetooth, location, connectivity, input method and notification. Factories like FileStoreFactory and VCardFactory use the same raw types and call c.a(...) for lookups.

I'll type the provider as (Scope, DefinitionParameters) -> LayoutInflater and obtain the context with Koin's androidContext() extension on the scope. I prefer that to keeping c0.a, because it is the documented way to reach the registered Android context. The hard cast and its comment stay: a missing service still throws. Every sibling provider and factory has to move together, including get in place of a. VCardFactory also changes its argument name from converter to serializer, so the NfcTagManager constructor probably needs checking. A test should start Koin with an androidContext and confirm the provider yields a LayoutInflater.